Many view lookups across the app cast the result of findViewById to the target type, for example TextView or LinearLayout. These casts are noise and produce redundant-cast warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CommunityMsgFragment.onViewCreated, the five TextView fields, from mTvRelationship through mTvPublicAcLevel, are assigned with explicit (TextView) casts on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts are probably redundant. The same pattern shows up in other fragments, activities, adapter view holders and custom views. All of them go in one sweep so the codebase stays consistent, rather than being fixed one file at a time.

I am only dropping the casts. I am not moving to view binding or another lookup scheme, because that would change layouts and lifecycles for what is a cleanup. The one thing to confirm is that each field's declared type matches what the layout inflates, since a mismatch still fails at runtime as before. There are no new tests here. Building without redundant-cast warnings and having existing screens render as before is enough.